The rounded-corner image transform converts its dp radius to pixels with its own inline calculation against the system display density. Other parts of the app do this conversion too. Corner rounding should use the app's one shared dp-to-pixel conversion, so that every component scales radii the same way.

Right now RoundCornerTransform.transform multiplies radius by Resources.getSystem().getDisplayMetrics().density and rounds the result with Math.round. Then it passes that pixel value to TransformationUtils.roundedCorners. That works, but it repeats logic the rest of the app should own. It also ties this class to the system Resources instead of whatever density source the app settles on. I'll send the conversion through a shared dpToPx helper in AppUtils, which probably gets added or updated elsewhere in this change.

After that, the Resources import has no use here and can go. I'd rather not keep a local helper in this class, because that would just move the duplication around. I need to check that AppUtils.dpToPx accepts the type of radius and rounds the way Math.round does, so a small radius like 1dp doesn't come out as 0px after truncation. A test should check that a known dp value produces the same pixel radius as before at a fixed density.